The app's data-binding mapper resolves a layout only by its numeric id. It has no answer when it is asked to map a layout root tag such as "layout/fragment_fitness_home_0" back to a layout. It also has no answer when asked for the name of a BR variable id. Binding lookups by tag therefore come back empty. The mapper should resolve these tags to the app's own layouts and give a sensible answer for BR ids.

The mapper is a DataBinderMapper subclass. It already keeps a layoutIdLookup sparse table keyed by layout resource id, and it returns the base-adapters mapper as its dependency. It does not override getLayoutId(String) or convertBrIdToString(int). As a result, tag-based lookup of a root view cannot find any of the app's bindings. I want getLayoutId to accept only tags that start with "layout/" and to strip the trailing "_N" suffix at the last underscore. It then walks the keys of layoutIdLookup and compares each key's resource entry name, taken from the application resources through CmaApplication.getInstance(), with the stripped name. A null tag, a tag with a different prefix, or a name that matches nothing returns 0, which means "not handled". Using the existing table instead of a separate name map keeps one source of truth. For convertBrIdToString I return null. I believe these layouts bind nothing through BR ids, but that is a probable reading and needs checking against the binding classes.

One edge case: getResourceEntryName needs the application instance to be up when the lookup runs. Tests should check that a known tag such as "layout/fragment_fitness_home_0" resolves to its layout id, and that null, non-layout and unknown tags return 0.